The code calls the orhanobut Logger library through short, unclear names such as f.a, f.b and a_2. Nobody can tell from these calls what is being logged, or at what level. The calls should use the library's real public API so they are readable, compile against the published library, and keep their logging behaviour.

In the MusicPlayer constructor, the call f.a takes an anonymous subclass of com.orhanobut.logger.a_2 whose method a(int, String) returns true. It runs before the process check, so every process that builds a MusicPlayer gets an adapter that accepts every priority and tag. Going by the library, that is adding a log adapter with an isLoggable override. I want Logger.addLogAdapter with an AndroidLogAdapter that overrides isLoggable to return true. The effect stays exactly the same, and only the names change. I don't want to change what gets logged while doing this.

The same cleanup touches many call sites. BaseApplication's adapter keeps returning false. Single-argument f.a becomes Logger.d and f.b becomes Logger.e. The two-argument call in PushUtils maps to Logger.d too. Any remaining references to f, a_2 or other short names probably need a project-wide search. A build against the real library would confirm the mapping. A simple test can check that MusicPlayer's adapter still reports loggable for any priority.